The warehouse and product screens decide their mode from bare integers (1001–1006) passed as the "pageType" extra. Those numbers are repeated across activities, view models and the menu router. I want them replaced with named, shared definitions, so the values cannot drift apart and each comparison says what it means.

In WarehouseInViewModel, pageType starts at 1001, and isInWarehouse() is true only when pageType equals 1001. Any other value makes the page outbound. The same literal is repeated as the default in WarehouseViewModel and WarehouseInDetailViewModel, and in each activity's getIntExtra fallback and its private isInWarehouse(). The menu router uses 1001–1004, and WarehouseInActivity sends 1005/1006 to ProductListActivity. If one copy is mistyped, a screen silently drops into outbound mode.

I'll point every use at named values in the existing Constant object. That includes the defaults, the intent fallbacks, the comparisons, and the values the router and the product-select button send. The numbers must stay 1001–1006 exactly, so existing intents behave the same. The ProductListActivity side, which reads 1003–1006, probably needs the same treatment and I still need to check it. A test should check that a missing extra still gives inbound mode and that 1002 gives outbound.